Our view IDs use terse type-prefixed names such as ivPic and layRoot, which read poorly in Kotlin binding code and differ from screen to screen. We want descriptive, role-based IDs in the layouts and the code that uses them, starting with the pay podcast picture view, so the bindings read clearly. Image loading, background tinting and corner rounding must behave exactly as before.

PayPodPicImageView.loadPic reaches into its binding through ivPic and layRoot. Unless the hosting activity is destroyed, it loads the model into ivPic with Glide, as either a Bitmap or a Drawable request, after applying GlideConfig.defaultBuilder. Either way it then paints a rounded background on layRoot, composited from c_black_ar10 and the given alpha, and fills the header. The only problem is naming. The prefixes describe the widget type, not its role, and the wider effort renames IDs across many layouts. The layout backing this view probably needs its IDs renamed to picture and content, and the binding fields follow from that.

I will keep the change to pure renames. The Glide type branching, the isActivityDestroyed guard, the RuntimeException for unsupported types and the ShapeBackgrounds calls all stay as they are. A typealias or extension property that keeps the old names would only hide the inconsistency. Every reference in this file must move together, or this file will not compile against the generated binding, so building is the main check. A small instrumentation test could confirm that loadPic still puts an image into the picture view and sets a background on the content container.